The joke detail screen calls RecyclerView, LinearLayoutManager, SwipeRefreshLayout, the GIF library and the JZ video player through short, unclear method and type names. Readers cannot tell what these calls do, and they probably will not build against the libraries' public interfaces. The same calls need fixing in the sibling list and detail screens. Separately, liking a comment sends the generic comment parameters to the praise endpoint instead of the praise-specific ones, so the praise may be recorded wrongly. The screen should build cleanly and call each library through its documented methods. Scrolling, video handling, GIF cleanup, refresh and comment praise should all behave as intended.

The detail activity talks to several libraries through names like `commentList.a(0)`, `layoutManager.m()` and `l()`, `refreshLayout.b()`, `drawable.a()` on a type `pl.droidsonroids.gif.c`, and `JZVideoPlayer.a()` / `b()` with fields `A` and `n`. It is unclear what most of these mean. I can pin each one down from how it is used, and that matches the meaning of the public methods. The to-top button scrolls to position 0, so that is `scrollToPosition`. The divider is an item decoration. `m()` and `l()` feed `lastVisibleItem` and `firstVisibleItemPosition`. The stop-then-`a()` pair on GIFs is `recycle`. `onPause` releasing playback is `releaseAllVideos`. The back-press guard is `backPress`. The refresh check guarding page loads is `isRefreshing`.

I want to use the documented names everywhere, not keep the short forms. The short forms give nothing to check against, and they probably fail to resolve against the library jars the project builds with. Other screens in the same change get the same treatment, such as `adapter.a()` becoming `getItemCount()` and `adapter.c()` becoming `notifyDataSetChanged()`. Keeping this file consistent with them matters. I leave the logic alone: each call keeps its arguments and its place.

The child-detach listener needs the most care. It checks whether the detached view's player holds the data source that is playing now. Only then does it release everything, and only if the current player is not in screen state 2. I map `cn.jzvd.e.a` to `JZUtils.dataSourceObjectsContainsUri`, `cn.jzvd.b.b()` to `JZMediaManager.getCurrentDataSource()`, and `cn.jzvd.f.c()` to `JZVideoPlayerManager.getCurrentJzvd()`. The fields become `dataSourceObjects` and `currentScreen`. I keep the literal `2` comparison exactly as it is. The point is that scrolling a fullscreen player's row off screen must not kill playback. Changing that constant or its sense would alter behaviour, which is not what I am after.

One real bug sits in the comment-praise request. `prepareResponse` posts to `JokeApi.reportCommentPraiseUrl()` but builds the body with `JokeApi.commentParams(cid)`, the parameters meant for posting a comment. I switch it to `reportCommentPraiseParams(cid)` so the body matches the endpoint. I still need to confirm that this builder exists and takes the same `cid` argument. `retryCount = index` stays, because the response handler uses it to find which comment to update.

Both popups call `showAtLocation(findViewById(R.id.jdetail_swipeview), ...)`. I add an explicit `(View)` cast there, as the news detail screen does. Probably the return type of `findViewById` is not inferred as `View` at these call sites, which keeps the overload from resolving. The cast only makes the type explicit and changes nothing at runtime.

For testing, the first check is that the screen builds. After that I need to confirm the following. The to-top button appears only once the first visible position is past 0, and tapping it scrolls back to the top. Load-more still fires off `lastVisibleItem`. The refresh guard blocks a second page-2 request while refreshing. GIF drawables are stopped, recycled and cleared when the screen is torn down. Back press closes fullscreen video before leaving the activity, and pausing the activity releases all videos. A row scrolled off screen with its video playing inline releases it, while fullscreen playback survives. A test should also pin down that a comment praise sends the praise-specific parameters to the praise URL and increments the right comment.